The vouchers screen content class, and a few other spots in the UI layer, spell out fully qualified names inline: the app view model, the quick-range type, the voucher list and row models, Compose's State, and the shared loading, error and empty views. This makes the constructor and the loading/error/empty branches hard to read and inconsistent with the rest of the codebase, which imports its types. The task is to have these places refer to types by their short names through normal imports, with no change to behaviour or to what the screen shows.

Right now VouchersRefreshableContent declares its constructor parameters with fully qualified types: com.solveria.books.ui.AppViewModel, com.solveria.books.ui.QuickRange, androidx.compose.runtime.State wrapping UiState of com.solveria.books.api.VoucherList, and lists of VoucherRow and QuickRange. Its body also calls com.solveria.books.ui.LoadingView, ErrorView and EmptyView by their full paths. Yet the same file already imports RangeChip and UiState from the same ui package, so the mix is arbitrary and the long names push the actual logic, such as the loading-before-error check, out of sight.

The fix is purely about names. I add imports for State, VoucherList, VoucherRow, AppViewModel, EmptyView, ErrorView, LoadingView and QuickRange and use the short forms throughout. I could instead use import aliases or a wildcard import of com.solveria.books.ui, but explicit single-name imports match how the file already brings in RangeChip and UiState, and they keep it clear where each symbol comes from. The shared views are top-level composables, so importing them by name works the same way as the types do.

Edge cases are about name clashes. State from androidx.compose.runtime is a fairly generic name, so I should check that nothing else in this file, or in the com.solveria.books.ui.screens package where it probably lives, already defines or imports a different State. The same goes for Group in AppViewModel, where a short Group could collide with something else imported there. Since I am not touching any logic, the spinner still shows only when state.value.loading is true and data is null, and errors and empty lists still render the same views with the same arguments.

The same cleanup covers the other files in this batch: AppViewModel's _groups and groups flows move to an imported Group, and the StViewSlot and PrViewSlot wrappers import StockSummary and PurchaseRegister. No tests need behavioural changes. A successful compile is the main check, along with the existing screen tests, if any, still passing.